For time-shifted (sfpl) plays, the clip views do not line up with the minute of the day they count. A new window's clips are numbered 0 to 29 whatever minute the window starts at. When the window has to grow to cover a position before or after it, the new slots are empty. Each clip should stand for its own minute, so that per-minute view counts are reported correctly.

Right now createClipViews builds 30 clips numbered 0 to 29, ignoring clipViewBegin. So a shift window starting at minute 600 holds clips that claim to be minutes 0 to 29. GetClipViewByPosition grows the array in two ways. When the position falls before the window, the new front slots stay null. When it falls past the end, the array grows to newIndex + 30, but only the old entries are copied. That branch then returns _clipViews[newIndex], which is one of the empty slots, so the caller gets null.

I'll number clips from clipViewBegin when they are created. In the front-growth branch, slot i gets a clip for orgIndex + i, and that stays consistent because begin then moves to orgIndex. In the back-growth branch, every slot past the old length gets a clip for clipViewBegin + i. The state handler sets clipViewBegin on the first playing tick, so it has to recreate the clips and look up the current one again at that point. The sfpl skip loop that passes over leading zero-count clips also probably needs a bound, so a window with no views can't run off the end. A test should start at begin 600 and check getIndex for a position inside the window. It should also check positions past the end (640, 641) and before the start (590, 595), and that begin becomes 590.